Several bonus-stage classes have field and local names that describe the wrong thing, which makes the timing logic hard to follow. In the saucer stage, the timer named for spawning actually decides when a target picks a new random direction. The kick and fish bonus screens have similar mismatches. The saucer stage also imports the Graphics class only to use one anchor constant for the round-number label. I want the names to say what each value does and that stray import gone, with gameplay and on-screen layout exactly as they are now.

In `SaucerStage`'s update loop, `spawnTimer` adds `GameView.frameTime` until it reaches 1000. Then it sets `dirs[i]` to `random.nextInt(5)` and resets to zero. Nothing spawns there; it only governs turning, so I'm renaming it `turnTimer`. It is a public field, so anything else in the project that reads or writes `spawnTimer` has to be found and updated, or the build breaks. I'll search for it before finishing. The timer is a single field shared by every target in the loop. Fixing that would be a behaviour change, which this rename is not meant to be, so I'm leaving the logic alone.

The only use of `javax.microedition.lcdui.Graphics` in this file is `Graphics.HCENTER`, passed as the anchor to `Renderer.drawText` for the "NO " plus `CabinLevelScreen.roundCount` label in both setup branches. MIDP defines HCENTER as 1. Passing the literal keeps the anchor identical and lets me drop the import. The other choice is keeping the import for one constant, which I'd rather not. I need to make sure nothing else in the file refers to `Graphics`, or removing the import won't compile.

The same clean-up goes into the sibling screens. In `KickBonusScreen`, `ballKicked` becomes `goalieHit`, because it is set when the ball collides with the goalie. `bonusActive` and `bonusTimer` become `pushActive` and `pushTimer`, matching the push-down window after a hit. `kickTimer` becomes `hitTimer`, and `s0` and `s2` become `ballId` and `goalieId`. In `FishBonusState`, the reused `mid` becomes `otherId`. A test only needs to confirm that behaviour is unchanged. Targets should still change direction on the same 1000 ms cadence, and the round label should still be drawn at the same position and anchor. The kick screen's push and goalie-hit sequence should behave as before.